Batched writes of store product account records do not carry the creation audit fields. When a record has its create timestamp, create user or create program set, those values are not passed along with the batch, while the modify audit fields are. The batch path should send all six audit fields in the right order, so stored rows match the single-row path and parameters stay aligned.

In internal_addToBatch for POS_StoreProductAccBase, the audit block binds modifyts under flag 22 and modifyuserid and modifyprogid under their own flags, each through flagCount. Nothing binds createts, createuserid or createprogid. If the batch statement lists those columns when their flags are set, and it probably does since the flags are tracked, then every later placeholder reads a value meant for an earlier one, or the statement is left with unbound parameters. The same gap seems to exist in the other DB homes' batch methods, so I am fixing them in the same way.

I keep the existing pattern rather than building a separate loop. createts goes under flag 21, just before modifyts. createuserid goes under flag 23 and createprogid under flag 25, each just before its modify counterpart. The two string fields go through setStringIntoPS with the resolved colony, like the modify fields. A null value with its flag set is skipped, as the current code does. That only works if the statement text leaves those columns out in the same cases, which still needs a check. A test should batch a record with all six audit fields set, read it back, and confirm each value and each later bound column land in the right place.